The class comment on the SettingsStart command has an over-long line, where the sentence about the launcher intent runs on with the preference tree and screenshot text. It should be rewrapped to the file's usual width so the description reads cleanly, without changing what it says.

The Javadoc on the SettingsStart class explains how the command runs. It creates the IME service, makes an SMS app known to the package manager and launches the screen through the launcher intent. It then prints the preference tree and draws settings.png into the build directory, and -Dclick=KEY clicks a preference first and reports what the click changed. Two sentences were joined onto one line that goes far past the width of the other comment lines, so the block reads badly in an editor and in review.

The fix is only to reflow the comment, keeping every word and its order the same and breaking the lines at roughly the width the file already uses. I will not reword or add anything, because the description is still accurate. Nothing in the annotations or the code behind them changes, so there is nothing to test beyond checking that it still compiles.